The pending-push query task builds its signed web token through classes with meaningless names (bpl, bpn, bpo), and the shared base token task does the same for its token and for the ASN.1 public key encoding. Nobody can tell what this code does or check it against a library's documentation. The token code should read as plain, recognisable calls, with the same header, claims and RS256 signature sent to CTS as today.

QueryPendingPushAsyncTask gets the cipher key and private key from KeyManager. It then gets a builder from bpn.a(), feeds it the header with a(), the claims with b(), signs with a(bpo.RS256, privateKey), and passes builder.a() to HttpApi.queryPendingPush. The calls are a JWT builder pattern with unclear names. The base token task repeats that sequence and also wraps the encoded public key with cay and cde. An activity uses a().a(...).a() on the fragment manager. I want the same behaviour written against the named jjwt API: Jwts.builder(), setHeader, setClaims, signWith(SignatureAlgorithm.RS256, ...), compact().

I could write a small local helper around the existing classes. Instead I call the named library directly in both token tasks, so they share one readable path. I also switch the base task's public-key wrapping to spongycastle's ASN1Sequence and SubjectPublicKeyInfo. The null check on the sequence stays. The build has to include jjwt, and that still needs a look. The bpl, bpn, bpo, cay and cde imports go away. A test should decode the compact token sent for a pending push and check three things: the header and claims match what was put in, the signature verifies with the device public key under RS256, and the 200 and 204 response handling is unchanged.